The agreement links in the first-launch privacy dialog do nothing when tapped, so users cannot read the terms they are asked to accept. Tapping any of the agreement phrases should open the corresponding document screen before the user accepts.

Today the dialog built in DialogUtils attaches four ClickableSpan objects to the agreement phrases in both texts, the one about 《用户服务协议》 and the one about 《用户协议》《隐私协议》. Each has an empty onClick, so the text looks like a link but nothing happens when it is tapped. I'll replace them with span classes that take the activity and launch WebActivity. Giving them names, instead of filling in more anonymous objects, keeps DialogUtils short and lets each span be checked on its own. The span targets and the URLs they load still need to be confirmed.

In SplashActivityTest, a2AcceptingPrivacyIsStoredAndOpensMain should pull the first ClickableSpan out of the Spanned text of pay_t_tv and invoke onClick on that view. It should then assert that the next started activity is WebActivity, and only after that press recharge_btn and check that the stored protocol and first flags turn false. This pins down that a link opens the document and that accepting still works afterwards. The other spans are probably worth testing later.